The network protection screen's helper for building the VPN settings intent is misleadingly named. It is called openVPNActivity, but it opens nothing; it only returns an intent. It also hard-codes the general settings action string instead of using the platform constant, and setTitle has a redundant TextView cast. The goal is clearer, more idiomatic code with the same behaviour, in line with similar tidy-ups elsewhere in the app.

Today the click listener on tv_bpn_settings calls openVPNActivity(getContext()) and starts the result if it is non-null. That helper does not open anything. It builds an intent for "android.net.vpn.SETTINGS", checks it against the PackageManager, and falls back to a literal "android.settings.SETTINGS" intent. If neither resolves, or the context is null, it returns null. The name suggests a side effect, so I'll rename it to vpnSettingsIntent to say what it returns. I'll update the one caller in onCreateView to match.

For the fallback I'll use Settings.ACTION_SETTINGS, which needs the android.provider.Settings import. I'll keep the VPN action as a plain string rather than hunting for a constant, since I don't want to risk changing which screen resolves. I'll also drop the (TextView) cast in setTitle, because findViewById is generic on current APIs; the null risk from getActivity() is unchanged. The null-context and nothing-resolves paths both still return null, so startActivity is still skipped. A test could pin down that a resolvable VPN settings action wins, that the general settings action is the fallback, and that null comes back when neither resolves.